The view IDs in the TikTok account dialog's layout use cramped abbreviations such as bottomLyt, btnConfirm, shimmerGrp, lytUser and imgUser. Other IDs in the same layout already use full words, like userNameText, userSubtitleText and confirmProgress. We are moving the app's layouts to one descriptive naming style, with the element's role first and its kind spelled out. The TikTok dialog's views should follow that convention, and the fragment code should keep working against them. What the user sees and does in the dialog must not change: searching, the shimmer, the user result and confirming.

TikTokDialogFragment works through its data binding, mBinding. In searchUser it hides the bottom area and the Confirm button, shows the shimmer group, and observes getTikTokUser on viewLifecycleOwner. On Success it hides the shimmer and, only when a user is present, shows the user layout and calls showUserInfo. On Failure it only hides the shimmer. On ApiError it hides the shimmer and toasts the message. showUserInfo shows the bottom area and Confirm, activates the button and sets its text, loads the avatar into the image view, fills the name and subtitle, and installs a click listener. That listener swaps the button for confirmProgress and calls saveSocialAccount. Each outcome restores the button, and Success also dismisses the dialog.

The need is about naming only. The abbreviated IDs in the layout produce binding properties like bottomLyt and btnConfirm. The project is moving to full-word IDs, as the related renames in other screens suggest: btnApply to applyButton, layoutError to errorContainer, btnFollowUnfollow to actionButton. Once the layout IDs become bottomGroup, confirmButton, shimmerGroup, userLayout and userImage, the generated binding fields change with them. Every reference in this fragment then has to move or the module won't compile. I'll leave userNameText, userSubtitleText and confirmProgress as they are, since they already fit the convention.

The alternative would be to keep the old IDs and wrap them in better-named local properties in the fragment. That adds indirection and leaves the XML inconsistent with the rest of the app, so I'd rather rename at the source and update the call sites directly. It's a mechanical rename. The order and conditions of every show, setGone, text and isActivated call stay exactly as they are, and so does the lifecycle binding of both observers.

Edge cases are about keeping behaviour identical rather than adding anything. A Success with no user must still only hide the shimmer and leave the result panel and Confirm gone. Confirm must still go through the `!!` on uniqueId, which throws if it is null. Each new search that finds a user must still replace the click listener, so the latest user is the one saved. On Success, only the first account's redirectUrl is used. I also need to check any other layout include, style or test that refers to these IDs by their old names, for example Espresso matchers or R.id lookups elsewhere. Those probably need the same rename, and the layout XML itself has to carry the new IDs.

For testing, the main check is that the project builds with the new binding names. A UI test should then confirm the behaviour. Starting a search should show the shimmer and hide the bottom group and Confirm. A found user should reveal the user layout, the avatar, the name and the subtitle, with Confirm active and labelled with vip_btn_confirm. A search with no user should leave Confirm hidden. Tapping Confirm should show the progress indicator, and on failure should bring the button back with a toast.